The new/edit sale post screen talks to the server with JSON and Volley, but it reaches them through unclear short package names and single-letter methods: `b`, `e`, `h`, `i`, `j`, `A`. It does this instead of the real `org.json` and `com.android.volley` APIs. Other screens are being moved onto the real libraries, and this activity has to move with them so it builds against those libraries. Loading categories, loading an existing item in edit mode, uploading a photo and sending the post must all behave exactly as they do today.

Right now the activity imports `VolleyError` from `c.a.b` and the JSON classes from `m.a`. It builds its listeners as `c.a.b.Response.Listener` and `c.a.b.Response.ErrorListener`. Every read of a response goes through one-letter calls. `b("error")` gates success, and `e(...)` fetches an array, with `j()` as its length. `e(i)` takes a row from an array. `h(...)` reads a string and `i(...)` tests whether a key is present. `g("id")` reads the category id and `g(0)` takes the first upload URL. `A(url)` appends to the image array. The meaning of each call has to be inferred from how it is used, and that is the real problem. The code only works against those unclear names, and the rest of the project is moving onto the standard classes.

The fix is a straight rename to the real APIs, with no change in logic. The imports become `org.json.JSONArray`, `JSONException` and `JSONObject`, plus `com.android.volley.VolleyError`. The listeners become `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`. I keep the fully qualified form inline, as the file already does, rather than adding a `Response` import, so the diff stays narrow. I could wrap the parsing in a helper, but that would be a refactor on top of a migration and harder to review. The other screens in this same sweep map the calls one for one, so I do the same.

The letters map by type, and some of them are overloaded. On an object, `e` means `getJSONArray`. On an array, `e(i)` means `getJSONObject(i)`. `g` is the trickiest. On the category row, `g("id")` feeds `setId`, so it becomes `getLong`. On the `awsUrl` array, `g(0)` yields a `String`, so it becomes `getString(0)`. I should confirm that `Category.setId` takes a `long`. `h` becomes `getString`, `i` becomes `has`, `j` becomes `length`, `b` becomes `getBoolean`, and `A` becomes `put`.

There are a few edge cases to keep in mind. `has` returns true even when the value is JSON null, and in that case `getString` may return the text "null" for `nama_parent`, `deskripsiBarang`, `harga` or `imgUrl`. That matches the current pattern of checking presence before reading, so I keep it. A missing `error` key makes `getBoolean` throw `JSONException`. The existing catch blocks already handle that, and they still compile because the exception is the real checked type. The edit-mode guard keeps its order: `error`, then `has("items")`, then a non-empty array, so `getJSONObject(0)` is never reached on an empty list. The upload path still builds a `JSONObject` from the raw body string and checks `length() > 0` before reading index 0.

The `g.b.b.a.g_2` import is also unclear and is not part of this rename. It needs a separate look. `ApiRequest` must accept the real Volley listener types, and the other screens in the sweep assume it does, but I should check its constructor signature. Anything else in this file that uses the old JSON or Volley names outside these methods should be checked too.

A test should feed sample responses into the parsing paths. A category list with and without `nama_parent` should produce the expected adapter labels, either "parent - name" or the name alone. An item response should fill the name, description and price fields, and load the image only when `imgUrl` starts with "http". An `awsUrl` array should yield its first entry, and an `error: true` reply should show `response` or the fallback string. The same responses should behave the same way before and after the rename.